On a campaign's song download list, a song's progress can end up shown on the wrong row. When the download service reports progress for one song while the list is binding another row, the update lands on whichever row was bound last. One song then shows another's percentage, and the song that was actually updated keeps a stale value. Each row should always show its own song's status and progress, whatever the order in which service updates and list binding happen. The row-layout tests should also cover this list.

Today SongResourceAdapter keeps a single field, hold, for the most recently bound row. When updateList(index) is called from the download service's thread, it finds the visible child for that index and stores that child's tag in the field. It then posts a SongHolderResetTask that carries only the adapter and the index. The task runs later on the UI thread and calls resetImageView(adapter.hold, position). But getView writes the same field whenever it binds a row. So if the list binds another row between the post and the run, the task resets the wrong holder with the updated song's position. The field's own comment admits it is shared state and is valid only right after it is set. That warning does not hold once work is deferred through runOnUiThread.

The fix is to hand the task the holder it needs at the moment updateList looks up the row. SongHolderResetTask gains its own holder field, and its constructor takes that holder with the adapter and position. run() then checks and uses that holder rather than reading adapter.hold. A null tag is still skipped. I considered another option the code seems to invite: reading the child's tag again inside run(). Reading the child again inside run() is worse, because by then the list may have recycled the view to another position. Capturing the holder up front ties the reset to the row that was visible when the service reported. getView can keep using hold for its own binding, so the field stays. Its comment drops "or updated", since updateList no longer sets it.

Edge cases: an index outside the visible range still posts nothing, which stays as before. A child whose tag is null is skipped. It is probably worth checking whether anything else reads adapter.hold expecting the update path to set it.

The test in RowLayoutsTest should reproduce the interleaving. It builds a ListView with two downloading records at 30 and 60 and lays it out, then sets the first record to 50. It calls updateList(0) on a separate thread and joins it, so the reset is posted but not yet run. It then calls getView for row 1 with the existing child, which points the shared field at row 1's holder. Only after that does it idle the main looper. The test then asserts that row 0's status_text reads "缓冲50%" and row 1's reads "缓冲60%".